The continuation that saves the planning held by StateHolder2 (StateUpdateContinuation 25, kind 16) has no way to build a save-planning job today. It needs to be able to build one, even if saving that case is not supported yet.

SavePlanningJob has a private primary constructor taking a kind plus two untyped slots, a name and a pattern. Its public constructor accepts the cycle editor state and view model for kind 10, and invoke dispatches on kind. Nothing accepts a StateHolder2 and a PlanningData, so the kind-16 continuation has no job to construct. I am adding a secondary constructor that drops the existing one's name and pattern parameters, taking holder, planning, continuation and kind. It passes holder and planning into the two slots and null for name and pattern. The continuation argument is accepted and ignored, as the existing constructor also ignores it.

I am not adding a kind-16 branch to invoke. This save is not part of the first commit and no first-commit code builds this case, so kind 16 probably reaches the unknown-kind failure in invoke. The KDoc on the new constructor records that. A test could build the job with kind 16 and check that invoke fails the same way as any other unknown kind. It should also check that kind 10 still saves the cycle. The continuation class that builds this job still needs to be wired up.